Inside a playlist, the songs cannot be put in a different order and none can be taken out. The list is fixed as it was built. Users want to drag a song by its handle to a new spot, and to remove a song from the song's own menu. Both changes must be saved to the playlist. The playlists tab must still offer creating a new playlist.

Today the playlists tab gets its create action from a helper that inflates the menu onto a Toolbar. Its click listener opens CreatePlaylistDialog or otherwise navigates by item id. PlaylistsFragment itself has no menu code. I want to move that action into the fragment's own onCreateOptionsMenu and onOptionsItemSelected. A small createPlaylistSelected helper will handle just the create item and return false for anything else, so the superclass still gets the rest. That drops the Toolbar and NavHostFragment dependency from the shared helpers.

For PlaylistSongsFragment, in onViewCreated I will call a setup helper that takes the recycler view, the adapter and the playlistId from its args. The helper gives the adapter a PlaylistMenuListener that knows the playlistId. That listener drives the drag handle's visibility and the remove-from-playlist menu entry. The helper also attaches an ItemTouchHelper with long-press drag turned off, so drags start only from the handle. The header row must never be a move target. The repository is called once, when the drag ends, and only if the position actually changed. The header offset has to be subtracted to get playlist positions.

The test should drag the last song to the top and check that the saved order is gamma, beta, alpha. It should then remove beta from its menu and check both the repository and the screen.